The test helpers always store a registered employee with an empty Location column. Because of that, no test can cover the locations flow, where an employee who already has locations stored, such as "Kochi~Thrissur", sees them listed. Tests need to be able to set which locations the stored employee has. That way the locations and follow-up screens can be checked both with stored locations and with none.

Right now storeEmployee creates the employee table and inserts a row with an empty string hard-coded in the Location column. The login and home helpers both go through storeEmployee, so every test starts from an employee with no locations. I want to test that stored locations are listed, and also that an employee with none gets them fetched and written back. For both I need to control that column. I'll add a locations parameter to storeEmployee, write it into the Location slot, and pass it through login and home. I considered adding a separate helper or an overload that keeps the old signature. But then the three-argument form would quietly default to no locations, and I prefer each test to say what it expects.

This means every caller has to change. StartTest, LoginTest and HomeTest pass "" so they keep their current behaviour. The new follow-up test passes "Kochi~Thrissur" for the stored case and "" for the fetch case. For the fetch case, that test should check that the Location column afterwards reads "Kochi~Thrissur". For the stored case, it should check that the list shows two entries.